Collocations fetched from the server (style, star and hot lists) always arrive with their favourite flag unset, even when the user has already kept them as favourites locally. The lists should show the saved favourite state, so users can see and toggle favourites correctly.

StyleExec is a singleton whose getInstance(Context) throws the context away and just returns the plain instance. Its static sendCollocationList bundles whatever came from the server, so each Collocation's favourite flag stays at the parsed default. HotExec and StarExec behave the same way. The favourites live in the local database behind DataBaseAdapter, which needs a Context. That means the exec has to keep one. I'll store the application context, not the caller's, so the singleton does not hold an Activity. I'll refresh it on every getInstance(Context) call. sendCollocationList has to become an instance method so it can reach mContext.

The lookup itself belongs in CommonExec, because that is where the favourites' own executor lives. I'll submit the marking there and block on the result, so database access stays on one thread and the list is complete before it is sent. If getInstance(Context) has never been called, mContext is null and the marking is skipped. An empty list returns before any marking. A test should fetch a collocation that is already stored as a favourite through StyleExec and assert that getIsFavourite is true.